The drain job that scrolls through registered items and releases each one still depends on the old ItemHolder type. The focus registry's item states are now focus requesters, so the job should work with them directly. This keeps it consistent with the registry and drops the legacy holder dependency.

ItemDrainJob takes a `done` holder and, for each item, scrolls `config` (a ScrollState aliased as ItemConfig) by the item's offset minus the current value. It then looks the item up in `source.itemStates` and casts the entry to ItemHolder before calling `release()`. The entries now probably carry focus requester state rather than ItemHolder, so that cast no longer matches what is stored. I want the constructor parameter and the cast to use FocusRequester and the import swapped. Keeping a holder adapter around the requester would only add indirection.

`release()` is not a standard member of FocusRequester, so it probably comes from a project extension, and I still need to confirm it exists. `getValue` still throws for items with no state, and `finish` still runs afterward. Callers that build ItemDrainJob must pass a FocusRequester, and I need to check those. A test should check that each drained item's requester gets released, that the scroll delta equals offset minus current value, and that `finish` is called.